The playlist manager service is out of step with the playlist loader, the playlist expander and the audio service it depends on. Their APIs have been reworked, and the activity that binds to the services has already been moved to the new shape. The manager still uses the old calls and fields, so it no longer fits. Loading and expanding playlists, and telling the audio service about the results, should work as before against the current APIs. The stale-file check and the status reporting should not change.

Right now the manager has the loader open the file and reads `lastModified` to get the file's age. If the age passes the check, it calls `loader.load(this)` to build the playlist and hands the result to `AudioService.updatePlaylist`. For expansion it builds a `PlaylistExpander` from the source playlist's `id` and `path`. It then copies the source's `files`, `titles`, `descriptions` and `trackTypes` onto the expander before calling `expand` with the resource arrays. Finally it reports to `AudioService.markExpanded`. These names now follow the reworked APIs: `load` opens the file, `timestamp` holds the time, `createPlaylist` builds the playlist, and `onPlaylistLoaded` / `onPlaylistExpanded` are the service callbacks. The expander is now keyed by the playlist's `name`. The activity has already been moved the same way: `serviceRef`, `setAutoPlay`, `isSameAs`, `setIndexFile`.

I'm keeping the logic as it is and only moving the calls, except for the expander's field writes. The staleness rule must read the same as before. When `maxAgeMillis` is greater than zero and the age is negative or larger than the maximum, the status becomes STALE and no playlist is built. Otherwise the status becomes FRESH and the service is told. This only holds if `timestamp` is in the same epoch-millisecond unit as `System.currentTimeMillis()`, and I still need to confirm that in the loader. I'm dropping the direct writes to the expander's list fields instead of keeping them. The reworked expander probably takes over that seeding, or no longer exposes those fields. I need to check that `expand` still carries the source playlist's tracks; otherwise the expanded playlist would hold only the resource entries. The comment about the source playlist being marked, not the new one, still holds: the source playlist is what goes to `onPlaylistExpanded`.

Tests should cover four cases. A file older than the maximum gives STALE and does not reach `createPlaylist` or `onPlaylistLoaded`. A timestamp in the future also gives STALE. A maximum of zero skips the check. On the expand path, EXPANDED is set, the service callback receives the source playlist, and the PLAYLIST_EXPANDED broadcast still goes out with tracks from both the source and the resources.